The request code for opening the policy/terms screen is hard-coded as the magic number 10002 in several SDK activities, like the register screen, both where the screen is launched and where its result is checked. It should be one shared, named value, so the launch and the check can't drift apart and readers know what the number means.

Right now GFRegisterActivity starts GFPolicyActivity with startActivityForResult using the literal 10002. In onActivityResult it compares requestCode against that same literal, and with RESULT_OK it flips isAgreed when it wasn't already agreed. GFBindEmailActivity and GFHomeActivity repeat the same literal in both places. Nothing ties these copies together, so changing one without the others would quietly break the agreement toggle. I'll put the value in a constants class next to MSGConst in com.gf.sdk.constants and have all three activities refer to it. I won't use a private static in each activity, because that would just duplicate the number again. The value stays 10002, so behaviour doesn't change. While I'm in this area, the "forgetPassword" string in GFForgotPasswordActivity should get the same treatment.

I still need to check that no other request code in these activities, or in whatever GFBaseActivity forwards, collides with 10002. A test should confirm that returning RESULT_OK from the policy page still sets isAgreed and calls changeOption on the register screen.